Confirming the user's password against the check-password endpoint should produce the same plain success response type the rest of the API layer uses, rather than a separate data-wrapped type. Callers, mainly the confirm-password dialog, should get a consistently typed result.

Right now `confirmUserPassword` in `ApiService` takes a `RestApiCallback<DataSuccessResponse>`. The same type runs through the whole chain: the Retrofit method for `POST /v2.0/user/check-password`, the implementation's `Call`, `EmagCall` and the `TypeToken` used for parsing, and the callback in `ConfirmPasswordDialog`. I want this call to use `SuccessResponse` instead, probably because this endpoint's result is just a success outcome and fits the shared type. A one-off `DataSuccessResponse` only for this check does not earn its place.

Changing the type only in the interface would not compile. The Retrofit declaration, the implementation, the `TypeToken` and the dialog's generic callback all have to move together. The `TypeToken` matters most, because `executeRetrofitCall` parses with it, and a mismatch there would fail only at runtime. Each of these files then no longer needs the `DataSuccessResponse` import. Whether that class is still used anywhere else needs a look before deciding its fate. I also need to check that whatever the dialog's response handler passes to its listener still exists on `SuccessResponse`. A test should pin down that a check-password response parses into `SuccessResponse`, and that the dialog's listener receives the result.